The common-mode settings fragment does not compile. Its generic presenter field is assigned a concrete presenter without a cast, and the time-slice adapter is called with methods it no longer offers. The fragment needs to build again and keep its current list-refresh behaviour.

The class is generic in T, bounded by TimeSliceContract2.Presenter, so its presenter field is of type T. initPresenter assigns a new TimeValidityPresenter to it directly, and javac rejects that because a concrete type is not assignable to a type variable. An unchecked cast to T fixes the build without changing the class signature or its subclasses. I could drop the generic parameter instead, but that would ripple into anything that extends or instantiates the fragment. In setTimeSlices, the adapter is called with clear and addItems, which the adapter apparently no longer exposes. Its equivalents are probably clearItems and appendItems, and I still need to confirm that in the adapter class.

The method's semantics must stay the same: replace the whole list, not merge it, then call notifyDataSetChanged and post the scroll to the bottom. A test should check that two successive calls to setTimeSlices leave only the second data set in the adapter.